The view that shows one term, its definition and a star to save it is named with an opaque word, and so is its star-tap listener interface. That name says nothing about what the view does, so call sites are hard to read. Rename the view and its listener to describe what they show.

StudyGuideSummaryFragment imports the term-and-definition row view from app.dordalia.ui. Its hosting interface declares getScrollListener() as returning that view's nested listener type, and the inner implementation returns the fragment itself. The fragment can do this because it extends LegacyBaseFragment, which probably sits on the base study-tools fragment that implements the listener. The listener only reports star toggles, through onStarToggled. I am renaming the class to TermDefView and the nested interface to TermDefViewListener so the names say what the row holds. I am not adding a typealias or a deprecated shim. Every user is inside the project, and a clean rename keeps two names from living side by side.

In this file I only need to update the import and the two getScrollListener signatures, in the implementation and in the interface declaration. The base fragment, both adapters, DashboardAdapter.Callback and the bindItem overrides and javadoc need the same rename. DordaLiaAdapter and DordaLiaAdapter2 keep their names, and so does the method name getScrollListener. Nothing changes at runtime. The real check is that the project compiles and that star taps still reach the fragment.